List view models reach the base view model's page-state events in different ways: pageState, getUiChange() getters, uiEvent() accessors. They should all go through one consistent way of triggering loading, empty, content and error states, so the code reads uniformly and builds against the shared base class.

In PurchasePlanListViewModel, the success path calls pageState.emptyEvent or pageState.contentEvent depending on whether planList ends up empty. The failure path calls pageState.emptyEvent after pageInfo.cutPage() and posting an empty loadState. Sibling view models use yet other spellings for the same events: getUiChange().getXxxEvent(), and uiEvent().xxxEvent() where the content event is named successEvent. I'm settling on the uiChange property with loadingEvent, emptyEvent, contentEvent and errorEvent, and updating every caller, rather than leaving pageState as an alias. This file only needs the emptyEvent and contentEvent renames. Behaviour stays the same: the same conditions fire the same events.

The other view models move to uiChange too. The asset list calls clear() instead of call(), and I keep that as it is. OrganizationListViewModel also switches from UserCacheStore.instance to UserCacheStore.getInstance(). I still need to check the remaining view models and the base class. A test should confirm that an empty result and a failure both reach the empty state.